A server error for a chat mode currently produces a state that the panel does not treat as its failed state, even though the two mean the same thing. Errors from requests should appear as the panel's normal failed state for that mode, so they are not handled as a separate case.

Right now ChatError and ChatFailed are two separate final classes, and both extend SettingsRepository. Each holds its own chatMode field and defines equality on that mode. ChatError also defines its own equals, hashCode and toString, and its toString prints "ERROR(chatMode=...)". Since a ChatError is not a ChatFailed, any code that checks for ChatFailed skips it. That is the cause of the mismatch. I could change every caller to check both types. That spreads the duplication further, though. I'd rather make ChatError a thin subclass of ChatFailed that only passes the mode to the parent constructor, so the request code can keep its name. To allow this, ChatFailed must no longer be final.

ChatError then uses ChatFailed's equals, hashCode and toString. Its debug text probably changes, so I need to check whether anything reads "ERROR(". I also need to read how ChatFailed.equals compares classes. It may use an instanceof test or an exact class check, and that decides whether a ChatError equals a ChatFailed with the same mode. Tests should show that a ChatError is an instance of ChatFailed and that it keeps the mode it was given. They should also check that equality and hashCode agree for equal modes.